The list helpers for sorting and taking the first element are being consolidated under the `ListUtils` name instead of `ListOps`. `SuspendLambdaTask` still calls `ListOps.sorted` and `ListOps.first`, so it falls out of step with the rest of the codebase. Every caller should use the single, consistent helper name.

Right now `SuspendLambdaTask` uses `ListOps` in two spots. The chunk-merging branch calls `ListOps.sorted` on `ChunkMerger.chunks` with an `OrderComparator((byte) 5)` to get the order in which chunk files are written into the output stream. The camera branch calls `ListOps.first` on the result of `graphs.streamsFor(ListFactory.of(surfaceHandle))`. The helpers are being moved to `ListUtils`, so these call sites have to point there. I only change the class name and leave the arguments, casts, and surrounding logic alone. That keeps the sort order and the "first element" behaviour exactly as they are, provided `ListUtils.sorted` and `ListUtils.first` have the same signatures and semantics. I still need to check that.

Other callers of `ListOps` elsewhere in the project probably need the same rename, and the imports have to be updated. I'm not adding a forwarding alias, because keeping two names alive is exactly the inconsistency being removed. A test should confirm that merged chunks still come out in comparator order. It should also confirm that the camera path still calls `first` on the stream list without a new failure when that list is empty.